The menu row that renders a DraroLiaRedItem still draws its trailing chevron through the old icon holder and the old ZalrezoImage parameter. The design system now exposes basic icons and a single icon-taking parameter. This screen should move to them so it stays consistent with other screens and keeps building.

Today DraroLiaRedItemContent ends its row with a ZalrezoImage that takes image = ZalrezoIcons.ChevronBoldRight, imported from icons.ZalrezoIcons and iconset.ChevronBoldRight. It tints the icon with KufarTheme.colors.text.neutral.primary. Other callers of ZalrezoImage are being moved to a named parameter, zalrezoIcon, and to tint in place of the mixed icon, image, imageVector, color and colorFilter names. Three of the six now take their glyphs from BasicIcons, and four of them import extensions from app.icons.basic. So the old import paths and the old parameter name probably no longer fit here.

The fix is small. I swap the imports for icons.BasicIcons and app.icons.basic.ChevronBoldRight, then pass zalrezoIcon = BasicIcons.ChevronBoldRight and keep the same tint. ChevronBoldRight keeps its name in the new set, so there is no glyph substitution to judge. Nothing else in this row needs to change. A screenshot test should confirm the chevron still shows the same shape and colour.